Several service classes build collections with raw types and keep casts that the compiler does not need. Examples are `new ArrayList(...)`, casting `entries.get(i)` to `DynamicObject`, and casting a stream result to `List`. These produce unchecked warnings and make the code harder to read. The wanted outcome is properly generic, cast-free code that behaves exactly as it does today.

In `ArrangeService`, `buildFilterByEmpNameAndNumber` creates `empNameAndNumbers` as a raw `ArrayList`. It also casts every element of the `DynamicObjectCollection` to `DynamicObject` before reading `judgenum` and `examerukview`. The method that reads the dialog's return data returns a raw `new ArrayList()` when nothing was selected. Otherwise it casts the collected primary keys to a raw `List`. Dropping the casts on `entries.get(i)` only makes sense if the collection's `get` already returns `DynamicObject`. The `ActvGenerateExtService` edits rely on the same thing, so I'll confirm that against the collection type. If it holds, the casts can go, and the diamond operator fills in the type arguments from the declared targets.

I'm changing only the type syntax. The logic does not change: an entry is still skipped when `judgenum` is empty, `examerukview` is still added only when it is not empty, and a null return still yields an empty list. So no new tests are needed. The existing behaviour checks should still pin this down, along with a compile run to show the unchecked warnings are gone. The same cleanup runs through the other services.